The app list screen can crash when an installed app's label comes back as something other than a plain String, for example a styled label. Pressing the reload button also plays the click sound twice. The list should load for every installed app, and each click should sound once.

When I build the app list, I take each entry's label with a (String) cast on appInfo.loadLabel(pm). loadLabel returns a CharSequence, and nothing says it has to be a String. A label backed by styled text would throw a ClassCastException and break loading. The same cast is in both branches: the one where the stats query failed and the app is listed with cache and code size 0, and the one that uses stats.cacheSize and stats.codeSize. Calling toString() works for any CharSequence and keeps the AppInfo constructor as it is, so I fix both branches the same way.

In onClick, playClickSound() runs for every view before the id checks. The ButtonReload branch then calls it again, so reload sounds twice. I drop the call at the top. I still need to check that every other branch plays the sound itself, so those buttons don't go silent. A test should load the list with a non-String label and check that reload plays the sound exactly once.